Navigating to the original catalog unit pager screen does not pass the "carData" and "unit" arguments correctly, because they are declared without any type, so the complex objects are not read back as the expected types. The screen needs to receive these objects intact.

In OriginalCatalogUnitPagerScreenDestination, getArguments declares "carData", "unit" and "codeOnImage" through NamedNavArgumentFactory.navArgument, and each sets only nullability. The route is built from args.carData and args.unit, which are probably structured objects and not plain strings. With no type given, the navigation layer likely falls back to a default or inferred type. The arguments then can't be serialized into the route and parsed back into the car data and catalog unit classes, so the screen gets bad data or fails at runtime.

The fix is to give each of the two arguments its custom NavType, OriginalCarDataNavTypes.originalCarDataType and CatalogNavTypes.catalogUnitType, and keep nullable = false on both. These NavType holders probably already exist for other destinations, so reusing them keeps encoding consistent with buildRoute. I still need to check that buildRoute encodes these values in the format those types parse. "codeOnImage" is a nullable simple value, so it stays as it is. A test should navigate with real carData and unit values and check that the arguments come back equal to the originals.